The shared MVP base classes have been reworked. Popup handling now sits behind one "important window" show/dismiss API. Fragment transactions are committed from the transaction itself. The debounced click listener now lives in a different package, and the weak main-thread handler takes a type parameter.

The main session tab fragment still uses the old calls, so it no longer builds against the updated base. Move it to the current API so it compiles again and behaves as before. Its rating, feedback, privacy and app-store popups, its tab switching and its entry-label click should all keep working as they do today.

Today the fragment uses a mix of base-view helpers to manage popups. Rating selection and the feedback window go through `showView`. The privacy and reply-input views go through `showWindow(view, null)`. The store guide and the unsatisfied-feedback window go through `showComposable` with `cancelable = false`. Every popup is closed with a bare `dismiss()`. Child fragment transactions are built and then handed to `this.commitFragmentTransaction(it)` inside a `let`, or passed as an argument.

The base layer has been consolidated, and the sibling frozen-tab fragment already shows the new shape. It calls `dismissImportantWindow()`, implements `MvpView.DialogActionCallback` in place of the old contract type, and reads launchers through `getActivityResultLaunchers()`. This fragment has to follow the same move, or it falls out of step with its base class.

My approach is to swap names while keeping the flow the same. Each `showView` and `showWindow` becomes `showImportantWindow`. Each `dismiss()` becomes `dismissImportantWindow()`, including the ones inside the static helpers. Examples are `dismissLoginSheet`, `onReplyInputResult`, `onFeedbackOptionSelected` and `onRatingSelected`, which receive the fragment as a parameter. `showComposable` becomes `showComposeWindow`, which looks like an extension in `com.zendator.galnoto.base.mvp` and so needs its own import. Transaction commits become `.commitFragmentTransaction()` on the `FragmentTransaction`, which drops the `let` wrappers and the odd `this.commitFragmentTransaction(transaction)` in the tab-hiding branch.

I could have added local shims that forward the old names to the new ones. That would leave this fragment as the only caller of a vocabulary the base has dropped, and it would hide which window a `dismiss()` actually targets. Calling the important-window API directly is clearer.

The other updates are small. `SingleClickListener` is replaced by `SlowClickListener` from the `listener` package on `labelText`, keeping the same lambda shape. `SessionHandler` now extends `WeakMainHandler<MainTabSessionFragment>`, because the handler is generic over its owner.

There are a few spots I still need to check. `showPrivacyDialog` and the reply input pass a second `null` argument, so `showImportantWindow` must have an overload that accepts it. The single-argument calls must also resolve, and I need to confirm both exist on the base. `showComposeWindow` has to accept the named `cancelable = false` argument, since the store guide and feedback flows rely on not being dismissible from outside. `WindowTags.setNotCancelable(composeView)` stays as it is for the view-based windows.

Ordering has to stay intact wherever one window closes and the next opens. `hideEmptyPage` dismisses and then calls `showPrivacyDialog(true)`. The Unsatisfied branch dismisses and then opens the unsatisfied compose window. `onRatingSelected` dismisses and then routes to the store guide or a toast. If `dismissImportantWindow` is asynchronous, a newly shown window could probably be closed by mistake, so its semantics need a look.

The transaction helper may differ from the old one in how it handles the state-loss case, so I want to confirm it behaves the same. In particular, commits must stay safe for `replace` on `rightFrame`, which still requires a live binding.

Tests should cover the whole popup chain. Picking a rating should close the selection window and open the store guide for rating 0. Choosing "Unsatisfied" should replace the feedback window with the unsatisfied form, and "下次再说" should close without reopening. A null reply comment should close the input and reopen the privacy dialog. Switching between the session and friend-posts tabs should still show one fragment and hide the other. Rapid taps on the entry label should still be debounced.